The object that drives Ice (V4) Wi-Fi body scales is named DeviceHelper2. The name says nothing about which scales it serves, and it sits oddly beside ScaleManager and BodyFatScaleManager. Give it a name that states its role as the Ice scale manager. Every caller, doc comment and test should use that name, so that readers of the command sender and activities can see at once which family a call targets.

In DeviceCommandSender, a PeripheralIce device is routed to DeviceHelper2 for listenScaleData, after stopScan, and for setUnitType. Apple goes to ScaleManager and Coconut to BodyFatScaleManager. The KDoc on the unit-sending function names each of those three owners, so "DeviceHelper2" stands out as the one that doesn't say what it manages. I'll rename the object to IceScaleManager. It's a plain rename with no behaviour change, so I'm not adding a wrapper or a typealias. Keeping the old name alive would only keep the confusion, and all the callers are in this project.

Every reference has to move with it. That covers the calls here and the KDoc line, the imports in the binding, network, measure and mode-switching activities, and the delegate's doc comment. Inside the object, the qualified this@DeviceHelper2 in the history-sync path must become this@IceScaleManager, or it won't compile. The file itself probably gets renamed too. The Wi-Fi OTA test in IceScaleTest should now call IceScaleManager.listenScaleData and startUserOta. Its existing assertions should stay the same: startUserOta fails with 3 and does not start before the scale has joined a network, and starts once joinedSsid is "Home". Passing that shows the rename changed nothing.